The legal document screen no longer matches the names the rest of the app now uses. It builds the document's web address and the back button's spoken label from names that other screens have dropped. It should build the page address from the document kind's current naming and choose the Indonesian or Chinese login strings for the close label, so it stays in step with the rest of the app.

Right now LegalDocScreen builds the WebViewer URL from doc.site.siteKey plus doc.kind.path. It picks the back icon's contentDescription from LoginStrings.Indonesian when doc.site.isIndonesian() is true, and from LoginStrings.Global otherwise. Nearby login code is moving to new names: Site.CHINA, Site.SITES, SiteHelper, a site's language field, and Kotlin function types. So this screen has to use the matching names, LoginStrings.INDONESIAN and LoginStrings.CHINESE, and take the path segment from doc.kind.label. I am keeping the layout as it is: the WebViewer is drawn first and the back button sits over it to take taps. I am also pulling in the no-ripple click helper from app.interaction, probably for the overlay's tap handling, though that use needs a look.

The main risk is the URL. I need to confirm that label gives exactly the path segment the site expects for every kind, and not a display string with spaces or a different case. I also need to accept that non-Indonesian sites now fall back to the Chinese strings. A test should check the full URL for each site and kind, and the close label for an Indonesian and a non-Indonesian site.